In AutoSaveManager, the pendingSave and saveJob fields are declared with an unclear type, po2, instead of the coroutine job type used everywhere else. This makes the code hard to read and keeps callers from treating these handles as ordinary coroutine jobs. Both fields should be typed as plain coroutine Jobs.

AutoSaveManager already builds on kotlinx.coroutines, using CoroutineScope, Dispatchers, SupervisorJob and launch. Yet pendingSave and the public saveJob are typed as po2?, and it is unclear what that type is. The values stored there are probably the results of launch, which are Jobs, so the declared type only hides what the fields hold. I want both fields declared as Job? and kotlinx.coroutines.Job imported. I am not adding a wrapper or alias, because the standard type says exactly what the fields are and supports cancel and join directly.

Since saveJob is public, other files that read or assign it, or that refer to po2, need to move to Job as well. I still need to check where po2 is used elsewhere. The nullable default of null stays as it is. No behaviour should change, so the most a test needs to pin down is that scheduling a save still stores a live Job and that cancelling it works as before.